The "most popular" Meizu list starts fetching from offset 30 on first load. The first 30 items never show, and the opening page is not the real top of the list. The first request should begin at the start of the list, offset zero.

The field `pager` holds the start offset of the most recently requested page, and it starts at 30. When the view is first inflated, `MoreData(pager)` runs with that value, so the first request asks for start=30 and skips everything before it. The comment in that spot even documents the start=30 behaviour, which means the value was set on purpose but is wrong. The fix is to start `pager` at 0 and update the comment to match.

What I still need to check is how `onRefresh` and the load-more path move `pager`. If they add a page size of 30 before requesting, the next page will now be 30 instead of 60. That is correct, but any pull-to-refresh that resets `pager` should reset it to 0, not 30, for things to stay consistent. A test should confirm that the first fetch sends start=0 and that the next load-more sends the next page's offset with nothing repeated.